The contacts list callback no longer fits the code around it. The contacts list view keeps its state in Kotlin properties, the fragment hands the callback straight to an RxJava subscribe, and the click payload is a Kotlin pair. The callback still reaches into fields and listener types that the view does not offer. It should plug directly into the Rx stream. It should forward item clicks to the view's list-item click handler with the contact and both strings in order. On a has-items result it should still switch the empty state and the list and refresh visibility as before.

Today `ContactsListCallback` implements a `ResultListener` and branches on `classId`. One branch casts the payload to a `ValuePair`, unpacks the nested pair (a, (b, c)) and calls `itemClickListener.onItemClick(a, b, c)`. The default branch treats the payload as a `Boolean hasItems`. It stores that value in `timeLatchValue` and shows exactly one of `contactsEmptyState` and `contactsRecyclerView`, using 4 for INVISIBLE and 0 for VISIBLE. It then calls `updateVisibility` with the latch value, the shimmer's state and `isSearchEnabled`. Every access goes straight to fields: `rootView`, `timeLatchValue`, `isSearchEnabled` and the shimmer's internal `m.a()`. Null checks go through a `NullChecks` helper.

The need comes from `ContactsListView`, which is a Kotlin class. Its constructor values and properties are what Java code can see, so from here I have to go through the generated accessors: `getRootView()`, `getTimeLatchValue()`/`setTimeLatchValue()`, `isSearchEnabled()` and `getListItemClick()`. The fragment now subscribes with `ContactsListCallback(this@with, 1)` on an `Observable<Boolean>`. That means the class has to be an `io.reactivex.functions.Consumer<Object>` rather than a custom listener type that Rx won't accept. Implementing `Consumer` directly is simpler than adding an adapter around the old interface, which would only forward the call. The click payload now comes from a Kotlin pair subject, so the branch unpacks `kotlin.Pair` through `getFirst()`/`getSecond()`. For the click itself I call `getListItemClick().invoke(...)`. I cast the first value to `Contact` and the other two to `String`, because the lambda is typed `(Contact, String?, String?) -> Unit`. For the shimmer I use `isShimmerStarted()` instead of an internal field whose meaning is unclear. For the null checks I use Kotlin's `Intrinsics`, which keeps the same parameter and expression names in the messages.

On edge cases: the two strings in the click payload are nullable, and casting null to `String` in Java passes through unchanged. The Boolean branch still checks `hasItems` for null before unboxing it. If `rootView` is null, the first `findViewById` lookup yields null, and `checkNotNullExpressionValue` fails with "contactsEmptyState" instead of a bare NPE. That behaviour stays as it is. The latch value is still written before the visibility changes and read back for `updateVisibility`, and that ordering must stay.

Other files move with this one. `ContactsListView` has to expose the properties I now call. The fragment has to pass the `classId` that selects the branch it wants, and it passes 1 for the Boolean stream, which probably lands in the default branch. The click-side subscription needs a look to make sure it passes the matching id and that its payload really is a nested `kotlin.Pair` of `Contact` and two strings.

A test should pin down a few things. Emitting `true` should leave the empty state at 4 and the list at 0, and emitting `false` should give the reverse. Both should update `timeLatchValue`. `updateVisibility` should receive that value, the shimmer's started state and `isSearchEnabled`. For the click branch, a nested pair (contact, (b, c)) should invoke `listItemClick` exactly once with contact, b and c in that order, including when b or c is null.